The login screen fragment doesn't compile. It refers to its layout, view ids, mipmaps, colours and dimensions through names like `R$id`, `R$layout` and `R$dimen`. Those are not the names the Android build generates for resource classes, so the module fails to build and the login screen can't ship. Please make the fragment refer to its resources in the normal way, from the right module (common or shared resources), without changing how the screen looks or behaves. Other screens with the same problem are being fixed alongside this one.

The fragment imports `com.selmero.reader.common.R$id`, `R$layout` and `R$mipmap`, plus `com.selmero.reader.resources.R$color` and `R$dimen`. It uses those names everywhere: inflating `login_layout` in `onCreateView`, binding all the views in `onViewCreated`, reading `dp_22` for the button radius, reading `segment_line_color` for the WeChat frame, reading the `selected_true`/`selected_false` mipmaps for the checkbox, finding `rl_title_content` in `adjustTitleHeight`, and reading the two text level colours. In Java source, `R$id` names a top-level class called `R$id`. The generated resource class only has a nested class reached as `R.id`, so none of these references resolve.

The fix is mechanical, but the two sources matter. Ids, the layout and the mipmaps come from the common module's `R`. The colours and the dimension come from the resources module's `R`. I'll import `com.selmero.reader.common.R` once and write `R.id`, `R.layout` and `R.mipmap` as usual. For the resources module I'll write the fully qualified `com.selmero.reader.resources.R.color` and `com.selmero.reader.resources.R.dimen` at each use.

I considered importing both `R` classes, but Java won't allow two single-type imports with the same simple name, and it has no import aliasing. Another option is to import the nested classes directly, such as `com.selmero.reader.resources.R.dimen`, and write `dimen.dp_22`. That works, but it mixes two styles in one file and hides which module a reference comes from. I could also just move everything to the common `R`. That only works if the common module's `R` re-exports the resources module's entries, and I shouldn't assume that. If R classes are non-transitive, `R.color.text_one_level_color` from common would fail to compile, or it would point to a different entry if common defines its own colour with that name. Full qualification keeps each reference pointing at the module it pointed at before. The other fragments fixed in the same change, such as the ceiling tab base fragment and its tab indicator dimensions, follow the same pattern, so the codebase stays consistent.

Behaviour must not change. Each resource name keeps its module, so the inflated layout, the bound views, the gradient radius and the colours should be identical. The surrounding logic stays as it is: the `PluginRely.isPhone()` gate on showing the WeChat entry, the 19% title height calculation, the default account-login branch when `loginMode` is not 0, and the explanatory comments. One thing I need to confirm is that the common module really declares `selected_true` and `selected_false` as mipmaps. If they live in the resources module, `R.mipmap` from common won't resolve, and I'd need to qualify them as well. The same goes for every id in `login_layout`.

Beyond this file, every other source that uses the `R$` form needs the same treatment, or the build still fails. Some of those files are being touched alongside this one. The comment detail fragment also needs its `CommentBaseAdapter` reference updated to `BaseCommentAdapter`. I'll search the project for `R$` imports and usages so none are left, and check that no unused imports remain in this fragment once the five old ones go.

For verification, the first bar is that the module compiles with no unresolved resource symbols. After that, a simple instrumented or UI test should open the login screen and assert several things: the fragment inflates, `titleBar`, `loginButton` and `agreeCheck` are non-null, the WeChat entry is visible on a phone configuration, and `registerText` uses the highlight colour. That catches any reference that now resolves to the wrong module or to a missing entry.